The binding classes resolve their data-binding variable ids (title, viewModel, item, and the whole-object id) through app.api.BR2. They should use the ids from the project's generated BR class in net.brisavik.android.auth instead. Every binding needs to agree on a single id source. Otherwise setVariable and property-change notifications may not line up with the ids that callers and layouts use.

Right now RefreshableListBinding matches BR2.title and BR2.viewModel in setVariable and passes those same BR2 constants to notifyPropertyChanged in setTitle and setViewModel. If BR2's integers differ from the ids the rest of the app uses, setVariable probably returns false for valid variables, and listeners keyed on the real ids never fire. The fix is to import net.brisavik.android.auth.BR and switch every reference over. I'm not keeping a BR2 shim or mapping ids, because that just keeps two id spaces alive. The dirty-flag bits, 0x1L for title and 0x2L for viewModel, and the casts stay as they are.

The same swap is needed in the other bindings: LabelBinding4, ScrollContentBindingImpl, MainLayoutBinding, IconBinding3, WebViewBinding and the two plan item bindings. Those last two use fully qualified names. One edge case: IconBinding3 checks BR2.all, but the all-fields id on BR is _all, so that reference has to become BR._all. I should grep for any leftover BR2 uses. A test should pin down that setVariable(BR.title, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that notifyPropertyChanged fires with BR.title and BR.viewModel.